The network calls in the visitor screens use misleading local names. In the visitor detail activity, the Retrofit call object is named `log` in every request method. The callback is named `callbackLogin` or `callbackUser` even when the request has nothing to do with login or users: shortlisting, tags, notes and the detail fetch. The same copied names appear in the contact book, visitor list and QR scanning screens. Readers mistake these for logging or authentication code. Rename them so each variable describes what it is, with no change in behaviour.

Every request method in VisitorDetailActivity follows the same pattern. It builds a CallbacksManager.CancelableCallback through Objects.requireNonNull(mCallbacksManager), then gets a Call from ApiService and enqueues the callback on that call. This is true of getVisitorDetail, shortListVisitor, addTagToVisitor, removeTagFromVisitor and updateNote. The pattern works, but the local names were probably carried over from a login screen and never adjusted. The Call is `log` everywhere, which reads like a logger, all the more since `Log.e` is used nearby in removeTagFromVisitor. The callbacks are `callbackLogin` in four methods and `callbackUser` in getVisitorDetail. None of these names says anything true about the request.

I'll use `callback` and `call` in every method. Each method has exactly one callback and one call, and both are scoped to that method, so generic names are enough. A name built from the endpoint, such as `shortlistCall`, would just repeat the method name. It would also make the shared pattern harder to see when the methods are compared side by side. Renaming `log` to `request` or something similar would also work. Still, `call` matches Retrofit's own type name and reads naturally as `call.enqueue(callback)`.

The rename is local and mechanical. These are method locals, not fields. Inside the anonymous CancelableCallback bodies I need to check that nothing refers to a variable that would be shadowed by, or clash with, the new names. For example, a lambda or inner field named `call` or `callback` in the enclosing class would be a problem. The parameters of the response overrides are named `response` and `mRecycleView`, so no clash is visible there. I should still scan each callback body, including the failure overrides, before relying on that. Nothing about how requests are built or enqueued changes. The session token, the query map holding scan_id and event_id, the tag maps, and the negated shortlist flag all stay exactly as they are. The existing comments about the loading state stay as well: addTagToVisitor's success path leaves loading up, and getVisitorDetail's response ends it.

The same names appear in the sibling screens, so renaming only one file would leave the codebase inconsistent. ContactBookMoreInfoFragment has getContactEvents, getEventProfile and the tag add/remove methods. VisitorListFragment has loadFirstPage and loadNextPage, where `log` is declared before the tabIndex branch and assigned in each arm. QRScanningActivity has the scan call. I'll give each of them the same `call`/`callback` naming. There may be other screens with the pattern, such as login itself, where `callbackLogin` might actually fit. Those still need a look before I decide whether to touch them.

One edge case is VisitorListFragment's split declaration. The variable is declared uninitialised and then assigned in both branches. The rename has to cover the declaration and both assignments together, or the code won't compile. I also need to confirm that no leftover reference to `log` or `callbackLogin` survives in any method I touch. A stale name would either fail compilation or bind to something else in scope. That second case is the risk with a name like `log`, if a field of that name ever exists.

Since behaviour must not change, no new test logic is warranted. The check is that the project compiles and the existing tests, if any cover these screens, still pass. If the request methods are tested with a mocked ApiService, those tests should keep showing that each method enqueues exactly one call with its callback. They should also confirm the same arguments are sent, including the negated shortlist flag and the scan_id and event_id query keys.